The recipe list adapter decides between the image row layout and the plain row layout by comparing a recipe's meal id against the bare string "2", which stands for lunch. Readers cannot tell what that value means, and it can drift from the meal ids used elsewhere. The lunch check should use the app's shared meal id definition, and the visible behaviour should stay the same.

In getView the adapter reuses a row unless its layout type no longer fits the recipe. A row with recipe_list_item_no_image is recreated when the recipe has an image and its getMealId() equals "2". The inflate call then picks recipe_list_item_with_image only for recipes that have an image and that meal id. So only lunch recipes show an image. Other parts of the code base are moving their meal ids onto MealImageUtil's named ids, such as ID_MITTAGESSEN for lunch, so I point these comparisons at ID_MITTAGESSEN rather than adding a private constant here. That keeps a single source for what lunch means.

Because the comparison uses String.compareTo, ID_MITTAGESSEN must be a String, and behaviour is unchanged only if its value is "2". I still need to check that. The reuse check on recipe_list_item_with_image rows also compares against the literal "2" and still needs a look. A test should pin down that a lunch recipe with an image gets the image layout. It should also check that a non-lunch recipe, or a lunch recipe without an image, gets the plain layout, including when a recycled row of the other layout type is passed in.